Every method that reacts to a non-zero result from the native integrity check dispatches to a different, inconsistently named set of reaction helpers depending on the file. The JSON parsing in this callback also goes through an oddly named parser class. Reactions for each result value should be uniform and shared across all callers, and the parsing should use the project's common JSON codec.

Today `PlayerResultCallback` calls `JniBridge.x1(-488095317)`. On a non-zero result it picks a reaction by value: 1, 2, 3, or anything else. It then returns without running the callback body. The reactions it calls (`IntegrityGuard`, `DebugGuard`, `GuardFallback`) differ from the ones in `WebPageView` (`IntegrityResponse`, `IntegrityAbort`, `IntegrityFallback`). The same four-way mapping is spread across unrelated classes, so the behaviour for each value depends on which file you are in. I want one mapping everywhere: 1 goes to `ThrowHelper.throwRuntimeDefault`, 2 to `FallbackHandler.handle`, 3 to `ThrowHelper.throwIllegalStateDefault`, and the rest to `PlayerComponents.unsupported`.

I could fold the whole branch into one helper that takes the guard value. For now I keep the inline form, because every site (`GlideUtils`, `PlayerClickListener`, `WebPageView`, and others) uses that shape. The trailing `return` has to stay, since the non-throwing reactions may return normally and the body must still be skipped. In `onResult` I switch `JsonParser2` to `JsonCodec`. The surrounding try still routes parse failures to `handleDecryptError`.

A test should cover each guard value: it invokes its mapped helper, and the rest of the method does not run. `onResult` should still parse an `ApiResponse8` and reach the data branch only when the code matches.